The tests for the BDJ feed tab in BDJPostListActivity run under a bare android.app.Application instead of the application the manifest names. They therefore say little about how the tab behaves inside the real host app. The hot-comment test covers voice playback rather than what a reader sees and taps. Forwarding a post is not covered at all. The video test only counts the container's children. I want these tests to run against the real application and host, and to check visible behaviour: the hot comment opens the post detail, forwarding reaches the host's QQ share, and playing a video attaches the actual video view.

Right now the test class forces `@Config(application = android.app.Application.class)`. Every test builds the feed tab with a plain Application, so anything the real application sets up is missing. That includes the share callback that MainActivity hands to the tab. The feed tab is embedded in the XiaoXingxiu app, so I want Robolectric to pick up the Application from the manifest. The other new tests in the project do the same: the share-panel and settings tests carry no application override, and the share-panel test drives MainActivity directly. I will drop the override and the `Config` import rather than point it at a specific class, so the manifest stays the single source.

With the real application, some timing assumptions probably shift, and a few assertions need adjusting. In the head-toast test, the check that the toast is `View.VISIBLE` depends on when the test reads it relative to the toast's own hide timing. The text assertion ("更新了20条，共24条") is the part that actually says something, so I keep that and drop the visibility check. After clicking the dialog's positive button, the download intent is probably started through a posted message and not synchronously. I add an `idle(10)` before reading `getNextStartedActivity`, so the test does not race the looper.

The hot-comment voice test creates a `MediaPlayerHandler` singleton and waits for `isPlaying` on a wav URL. That tests the audio helper more than the feed row, and it leans on media plumbing the host may not wire up the same way. I replace it with what a reader sees. For row "1069", `hot_cmt_content_layout` is visible, `hot_cmt_content_textview` ends with "：这配音绝了", and tapping the layout starts `BDJPostDetailActivity` with `extra_post_data` carrying a `ListItemObject` whose wid is "1069". Once that test is gone, nothing else here should need `MediaPlayerHandler`, so its import goes.

Forwarding is the gap I most want to close. The share callback comes from MainActivity, the tab's host. The test has to bring up `MainActivity` with `Robolectric.buildActivity(...).setup()` and idle, then click `forwardCount` on row "1063" and idle again. The QQ share path is probably backed by a stub that reports through a listener logging under the tag "BaseiUiListener". The test looks through `ShadowLog.getLogsForTag` for a message starting with "onComplete". Checking the log this way avoids reaching into the share SDK's internals. One edge to keep in mind: the log is global, so another test could leave a stale "onComplete" entry. I should check that Robolectric resets `ShadowLog` between tests, which I believe it does by default.

In the video test, `container.getChildCount() == 1` passes as long as any single view lands in the container. What I actually care about is that the player attached its rendering surface. I will assert that `getChildAt(0)` is a `VideoTextureView` from the drararel sdk, and add that import. The other checks around it stay as they are: `mIsPlay` is set, the play button goes `GONE`, and the play count goes up by one.

Beyond this file, the project's run harness and the new ShareDialogFragment and SettingActivity tests also rely on the manifest's application. The feed tab test should now match them. I still need to confirm that the real application's startup does not break the other tests in this class. The stub-backend fetch and the FavourManager use are the ones most likely to react to the different Application.